The election trending clips screen calls the network client, the API interface, the request and the offline toast through short names like `b0`, `b` and `j.a.a.a.d`. Nobody can tell what these do. The screen should use the real, readable API names of the HTTP client and toast library, so it can be read, searched and maintained. It should behave exactly as it does now.

Right now the activity sets the toolbar title from `election!!.name`. It takes a client typed as `b0` from `ApiClient.getRetrofitClient` and calls `b(ApiInterface::class.java)` on it to get the interface. It asks for `getPaginatedElectionTrendingClip(nextPage, election.id)` and hands a `NetworkCallback` to `call?.b0(...)`. When offline it shows `j.a.a.a.d(this, message, 0, true)`. From the call shapes, these are probably Retrofit's `Retrofit`, `create` and `enqueue`, and Toasty's `error`. I want to write those names directly instead of wrapping the unclear ones in a local helper, because the hashtag, gallery and election message activities need the same renaming. One consistent spelling across all of them is worth more than another layer of indirection.

Behaviour must not move. The safe-call chain stays, so with no client or no interface, `call` is null and nothing is requested or shown. The `!!` on `election` still throws when the extra is missing. The toast keeps its arguments: the `no_internt_connection` string, 0 and `true`. The letter after `j.a.a.a` matters. `d` here maps to the error style, while the election message details screen uses `i`, which I read as the warning style, so I must map each one per call site rather than blanket-replace them. Compiling is the main check. Beyond that, a test should confirm that offline shows the error toast with that string and sends no request. Online, it should confirm one asynchronous request for the current `nextPage` and `election.id`.